The identity-switch tests cover picking other identities, but nothing checks what happens when the user picks the identity they are already signed in with. That choice should sign the user out and return them to the sign-in screen, and a test should guard this behaviour.

The existing test ends by checking that the next started intent has FLAG_ACTIVITY_CLEAR_TOP set and that the screen is finishing. It does not cover tapping the row for the identity currently in use. I want a test that signs in to a bound account with "pass1234", opens IdentityselectActivity, and finds the row whose uid matches GlobalVariable's current uid. It then clicks that row through performItemClick, using the adapter's own view.

The assertions match the other switch test. The started intent should target LoginActivity, carry CLEAR_TOP so the back stack is dropped, and the selector should be finishing. Sign-out state can leak between tests. GlobalVariable.clear() keeps the bound-users list and the pre-sid check flag, so StartTestBase.signOut should also reset the pre-sid flag. Otherwise a later sign-in could skip its check.